The customer-context classes that extend AbstractCustomerContext each name the same operations differently. One class says getSelectedName and selectItem, another getCustomerName and addItem, and a third getCustomerNumber. Customer lookups also still go through the old customer store. Callers cannot work against the shared base type without knowing which subclass they hold, and the mismatch makes every change to the base contract error-prone. PrimaryDocumentSelection, which manages the payment account on a document, should follow the same shared method names as its siblings and load customers through the current provider. Its behaviour must stay exactly as it is.

PrimaryDocumentSelection works on the payment side of a document. It reads the payment account and payment details from session.document. It treats a null account as an empty selection: an empty name, a null key, zero points and an empty flag. It can select a customer by licence plate, by NIP, by row, or by an id change. Whenever the customer changes, it clears session.lineAdapter and session.summaryAdapter and resets the two editors exposed through getLinesTable and getTotalsTable.

The problem is vocabulary, not logic. The base class contract is moving to one shared set of names, and the sibling classes move with it: SecondaryDocumentSelection, ReceiptItemAdapter2 and DocumentHandlerAdapter. Once the base declares getReference, getCustomerId, getCustomer, getCustomerInfo, getDocumentPoints, isEmpty, findByLicensePlate, findByNip, execute, setNote, transfer, getPointsList and getNamesList, every @Override in this class that still uses the old names stops compiling. The customer lookup also moves from customerStore.getCustomer(id) to provider.getCustomerById(id), so the four places that reload the payment account need the new call.

I am renaming in place rather than adding the new methods as delegates next to the old ones. Keeping both sets would leave two entry points per operation. The old set would no longer override anything, so it would quietly drift. The mapping is not always self-explanatory: getPointsList returns the lines editor and getNamesList returns the totals editor. The link between those names and what they return is unclear to me. I keep each method body as it is, so the rename alone decides which editor each name yields. I also drop the throws CustomerException clause from the lines-editor getter so it matches the secondary selection, which already declares none.

Several edge cases must survive the rename unchanged. The null-account branches still return "", null, 0 and true. findByLicensePlate still sets the lines editor's index to the plate string and not to 0, and it still logs a CustomerException through ReceiptRefundFactory's logger before rethrowing. In execute and transfer, a saved document (non-null, non-null-valued getItemId) reloads only when the id differs. An unsaved one always reloads. In both paths, each index reset happens only when that editor's source count is above zero.

Other work goes with this. Every caller that invoked the old names on this class or through AbstractCustomerContext needs updating. I still need to search the whole project for selectItem, onItemChanged, getLinesTable and the rest. Because the getter no longer declares CustomerException, I should check whether any catch block now guards only that call. If so, Java rejects it as unreachable. In findByLicensePlate the try block probably still contains calls that throw it, but that needs a look. I also need to confirm that provider is a field available on the base class and that getCustomerById returns a Customer2.

A test should pin down the observable behaviour under the new names. With no payment account, getReference returns "", getCustomerId returns null, getDocumentPoints returns 0 and isEmpty returns true. With an account, those methods reflect its id and points. Calling execute or transfer with a different id should load the customer from the provider, clear both adapters and reset non-empty editors to index 0. Calling them with the same id on a saved document should leave everything alone. findByLicensePlate should set the lines editor index to the plate value.